Page counts for PostScript and EPS files are often wrong. A file that declares its page count directly in the header, for example "%%Pages: 2", is still reported as having one image. A "(atend)" count is also missed when the trailer is not in the separately read ending. The info output should report the real number of pages in both cases.

Right now `result.nimages` starts at 1 and is only overwritten inside the "(atend)" branch. So a plain numeric "%%Pages:" value in the beginning is read and then ignored. The "(atend)" branch also needs a non-null `ending` and only looks at the first "%%Pages:" in it. For a small file the trailer probably sits inside `beginning` itself, or `ending` may overlap the header and pick up the "(atend)" line again.

I'll split the logic into two steps: find the value, then parse it once. For "(atend)", I search `ending` if it contains the comment, otherwise `beginning`, and take the text from the last "%%Pages:" onward. The trailer comes after the header, so the last occurrence is the right one. If no trailer is found, the last occurrence is the header's "(atend)" again, so I parse only when the value is non-null and not "(atend)". A test should build two-page PostScript with both a numeric header and "(atend)" plus a trailer, and expect `nimages` of 2 each time.